The string helpers in the Feature class compare against bare integers 0 to 32 instead of the named feature constants they describe. Nothing in the code ties each number to its constant; only comments and the order of the branches do. If a constant's value ever changes or a new one is inserted, these helpers would silently print the wrong names. I want both the single-value formatter and the bitfield formatter to refer to the feature constants by name. Their output should stay exactly the same for every input, so existing logs and callers see no difference.

Today `toString(int o)` is a chain of 33 `if (o == n)` checks, with n running from 0 to 32, each returning a feature name. Any other value falls through to a lowercase hex form with no padding. The bitfield formatter always starts its list with "AAC_PROGRAM_REFERENCE_LEVEL". It then tests `(o & n) == n` for n from 1 to 32, adds the matching name, and ORs n into an accumulator called `flipped`. Whatever bits of `o` are not in `flipped` get appended as hex at the end. The Javadoc says the branches follow declaration order and that every value from 0 to 32 has exactly one branch.

The problem is that the only link between a literal like 14 and the name "VIRTUALIZER" is where the branch sits. A reader cannot confirm the mapping without counting, and the compiler cannot catch drift. If a constant is renumbered, or one is inserted in the middle, every later branch returns the wrong name and still compiles. Using the constants makes each branch say what it means: `o == VIRTUALIZER` returns "VIRTUALIZER", and `(o & VIRTUALIZER) == VIRTUALIZER` records `VIRTUALIZER` in `flipped`. The `flipped` accumulator starts from the odd expression `0 | 0`, and I will write it simply as `0`.

I will do a one-for-one substitution and keep the if-chain. A `switch` on the constants is another option, since they are probably compile-time `static final int`s. However, it would reshape both methods, and in the bitfield formatter the tests are mask checks rather than equality, so a switch does not fit there anyway. I could also build the names with reflection or a lookup table. That changes the structure and may change ordering, and the goal here is the same output. I am leaving the bitfield logic itself alone. Comparing `(o & 3) == 3` treats these sequential values as masks, which is worth a separate look, but it is not part of this change.

This substitution is only behaviour-preserving if each constant holds the value it replaces. The order is AAC_PROGRAM_REFERENCE_LEVEL as 0, AC4_DIALOGUE_ENHANCER as 1, and so on up to TUNING_SPEAKER as 32. The Javadoc claims this, but I still need to check the declarations before relying on it. One swapped pair would change which names appear in the bitfield output and what `toString` returns. AAC_PROGRAM_REFERENCE_LEVEL does not appear in the bitfield formatter's mask tests, because it is added unconditionally and a mask test against 0 would always succeed anyway. The fall-through paths stay as they are: hex for values outside the named range in `toString`, and hex for leftover bits in the bitfield output.

No other file should need to change. The constants already exist, both methods keep their signatures, and callers see identical strings. Since the constants are probably already referenced from elsewhere, no new imports are needed.

A test should iterate every constant and assert that `toString` returns the exact identifier name. That pins the mapping so future renumbering fails loudly. It should also check an out-of-range value such as 33, which should produce the unpadded lowercase hex form the comment describes. For the bitfield formatter, 0 should yield just "AAC_PROGRAM_REFERENCE_LEVEL", and 64 should yield "AAC_PROGRAM_REFERENCE_LEVEL | 0x40", as the existing comment states. A few mixed inputs should be checked to confirm the names and their order match the current output exactly.